The truck-list request screen no longer builds against the current shared code. Its resource, scan-mode and service-locator imports point at packages that are gone. It also overrides a boolean callback under a name that StringEventListener no longer declares. It needs to compile again, in step with the sibling activities.

TruckListRequestActivity gets R from resources, ScanMode from types and ServiceLocator from di. It also implements onBooleanResult(Boolean) from StringEventListener as an empty body. The other activities that implement this listener use four different names for that same boolean callback: onValueChanged, onNetworkStatusChanged, onBooleanEvent, onBooleanResult. This suggests the listener has settled on a single name, onFlagChanged. If so, this class's @Override no longer matches anything, and the old import paths no longer resolve.

I'm taking the smallest fix. Point R at com.selveno.presentation.R, ScanMode at app.domain.ScanMode and ServiceLocator at koin.locator.ServiceLocator. Rename the override to onFlagChanged and keep its empty body, so nothing changes at runtime. I won't add an adapter that keeps the old name, because the sibling activities move to the new name too. The check here is mainly that the project compiles. I should still confirm that onFlagChanged is really what StringEventListener declares, and that the class's ServiceLocator lookups match the new locator's API.